Screen view models, including this onboarding skin-type one, reach navigation through several different use-case packages. Push and pop calls should go through the single newer navigation layer everywhere, so that every screen moves on one consistent back stack.

Right now this view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other screens pull same-named classes from navigation or usecases instead, so navigation is split across parallel implementations. I point the imports at navigation2. PushScreenUseCase keeps its name. PopAllScreensUseCase is imported under the alias PopScreenUseCase, so the constructor, its injection and every call site keep compiling without edits. That is a smaller change than renaming each usage in every file. ObserveScreenResultUseCase stays on the old package here, as it does in the sibling files.

The alias hides a possible semantic difference. A type called PopAllScreensUseCase may clear more than the top screen, so I still need to check what it does at this view model's pop points and confirm that its invoke signature matches the old calls. The Dagger bindings for the navigation2 types also need checking. A test should pin down that finishing the skin-type step pushes the expected screen and that pop leaves the back stack in the expected state.